On the main menu, tapping Play twice quickly during the fade-out can open level select a second time, so the player ends up on a fresh level screen rather than the one already shown. A back key press while a menu action is still pending can also open the exit panel on top of it. Separately, the title image is never freed when the menu is disposed, and once the menu has been disposed the exit panel is never built again. Each Play tap should lead to exactly one level select, and the menu should clean up after itself.

Today a tap on a named menu button disables touch on groupCommon, sets isBackPressed, and queues a sequence whose run action does the button's work and then re-enables touch. Right after queuing, though, isBackPressed is set back to false, so the back-key guard only lasts until the end of the handler. The touch re-enable also happens for Play, even though Play leaves the menu. During the fade, the menu is touchable again, and a second Play tap queues another transition. That is the double level-select.

I'll move the flag clearing into the runnable and make both the touch re-enable and the flag clearing conditional on the actor's name not being "play". Other buttons, such as the privacy link, keep the menu, so they still get touch and the back key back once their work is done. After Play, the menu stays locked for good, which is fine because it is being left. A separate "transition in progress" field would also work, but the touchable state and isBackPressed already express "busy". Reusing them keeps one source of truth. I also drop the click sound that this branch plays. I still need to check that the buttons give click feedback somewhere else, so the menu does not go silent.

For cleanup, the title texture is made with new Texture rather than through the AssetManager, so nothing frees it. I'll keep it in a field and dispose it in dispose. groupExit is static and is cleared there but not nulled. So a later exitWork sees a non-null, empty group and probably shows nothing. Nulling it lets exitWork build a fresh panel. Since it is static, I should check that no other screen holds on to the same instance. The comments near both spots describe the old behaviour and need rewriting.

The menu test should pin the Play case down. Go to the menu, tap Play, advance a little less than the fade, and tap again. Then step frames until the screen becomes a LevelPage and record that instance. Advance further and assert that the screen is still that same instance. The existing check that a single tap reaches LevelPage should stay as it is.